Supply tests have to reach into the fake world after start-up and set item stack sizes on widget children by hand, because the scenario's widget line only takes bare item IDs. This is noisy and easy to get wrong. A scenario should be able to state each slot's item and its quantity, including zero, right in the widget definition, so the tests describe the whole setup declaratively.

Right now SupplyRulesTest builds widget 778:5 from a plain list of item IDs such as 27315,-1,27317,27343. It then fetches the children through l.world.getWidget(778 << 16 | 5) and calls setItemQuantity on chosen indexes. That ties the test to child ordering and to the Widget API, which is why it imports net.runelite.api.widgets.Widget. The other tests are moving the same way, towards scenario text: iteminfo lines for price and tradeability instead of calling setTradable on the item manager, and timed removals like "@2 remove shard". So the widget item list should take an optional quantity suffix, written id:qty, and the tests should say "items=27315:3,-1,27317:5,27343:2" and drop the Widget import.

The scenario parser has to split each entry on the colon and apply the quantity when it builds the child. That code still needs a look. Edge cases: -1 stays an empty slot with no suffix. An explicit :0 has to be honoured as quantity zero and not treated as "unset". The second test relies on this with 27345:0. Entries with no suffix keep whatever quantity the builder gives today, which is probably 1, and that default should not change. The tests should show that the counts still rebuild on each load and that each use takes one whatever the stack, now with the quantities set only through the scenario.